The page classes for our console screens repeat the same body-content setup for every tag that buffers its body. Each call hands the tag the freshly pushed body, but first casts it to BodyContent, a type it already has. That cast does nothing. It adds noise to code that is already long, and it may draw redundant-cast warnings from static analysis. I want every one of these calls across the page classes to pass the body straight through, with no cast. Behaviour must stay exactly the same.

In each place where a tag's doStartTag result equals BodyTag.EVAL_BODY_BUFFERED, the page does the same steps in order. It calls pageContext.pushBody() and stores the result in a local declared as BodyContent. It rebinds the ByteWriter to that local so template literals land in the buffer. It passes the local to setBodyContent, and then calls doInitBody. The call to setBodyContent wraps the argument in a cast to BodyContent. In this file the local is named content, and the tags include layoutTag, sectionTag, buttonBarTag, introTag, formSection and templateTag. Other page classes use the same pattern with different names. One names the local tempbody and spells out the fully qualified javax.servlet.jsp.tagext.BodyContent in both the declaration and the cast.

The cast exists for no reason the code shows. The variable's declared type is already BodyContent, because that is what pushBody returns into it. Casting a value to its own static type compiles to nothing and can never fail. The one cast in this block that does work is the one to ByteWriter. That is a real downcast, needed because the writer field is typed as ByteWriter. So I drop only the redundant BodyContent cast and keep the ByteWriter cast as it is.

I could also fold the two statements together or move the shared sequence into a helper. That would be a bigger refactor of code that repeats per tag and is laid out consistently across many pages. It also risks disturbing the ordering around pushBody, doInitBody and the doAfterBody loop, which the comments take pains to explain. Removing the cast alone keeps each site readable, with the same statements in the same order.

There are no real edge cases. Overload resolution cannot change, because the argument's static type is identical with or without the cast, so the same setBodyContent is chosen. There is no null or type-mismatch path to consider either. The comments note that EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN share a value and that the body repeats while doAfterBody asks for it. That loop logic is untouched. What does need doing is applying the same edit consistently across every page class that has this pattern, not just this one. That means the variants with content, tempbody, different tag variable names and either bw or byteWriter as the writer. I should also check the rest of the project for any remaining sites so the cleanup is complete.

Since the compiled output should be equivalent, a test here is mostly about guarding behaviour. Each affected page should still compile. Rendering a page with a buffered-body tag should produce the same output as before, with the body captured in the pushed BodyContent and written where the tag sends it. A render comparison on a page like this confirmation screen, before and after, is the most direct check. A compile step with redundant-cast warnings enabled would confirm that none remain at these sites.